CommonUtils exposes a public constant for the file provider authority that is used only once, inside its own URI helper. Shared helpers should expose only what other code needs, so the constant should go while content URIs keep the same authority.

The URI helper in CommonUtils returns Uri.fromFile when plain is set. Otherwise it calls FileProvider.getUriForFile with the public static FILE_PROVIDER constant, "cas.garden.photo.frame.provider". Within this class that call is the only reader, so the public field adds surface to the shared helper class with no clear use. I plan to drop the field and pass the same string literal straight into getUriForFile. I could make the constant private instead, but with a single reader, inlining is just as readable and keeps the class smaller.

Before removing it I still need to search the project for any other class that reads CommonUtils.FILE_PROVIDER, such as the editor or social screens, because such a reference would stop compiling. The literal has to match the provider authority in the manifest exactly, or getUriForFile throws at runtime. A test should check that a non-plain call still returns a content URI whose authority is that exact string, and that the plain path still returns a file URI.